The shop's bill-list test drives a pull-up gesture on the refresh layout by hand-building a short series of touch events inline. A new prize-list test needs the same gesture to load page two, and copying the inline event loop into each screen's test invites drift. The bill-list test should trigger the pull-up through one shared helper and keep asserting the same outcome.

Today RecordActivityTest looks up R.id.smart and dispatches four MotionEvents with the same downTime: a down at y 1000, moves to 500 and then 0, and an up at 0, spaced 50 ms apart at x 10. That upward drag makes the refresh layout fire its load-more. The test then waits until the adapter count moves off 10 and asserts 12. PrizeActivityTest, which I'm writing now, needs this same drag to reach its eleventh prize. I don't want to duplicate the loop. I'm reusing the static pullUp that OldChannelScreensTest in the newfenlei package exposes, which takes the view. I still need to check that pullUp dispatches an equivalent sequence, because the drag distance and timing decide whether the load-more threshold is crossed.

With the inline loop gone, the MotionEvent and View imports are no longer used, so they go and the static import of pullUp comes in. The waits and the assertion stay as they are: wait for ten items first, then for any count other than ten, then assert exactly twelve. The test should still pin down that one pull-up appends page two, giving twelve items in total, so that a regression in the shared gesture shows up here as well as in the prize test.